When the Implementation text in an org context providers configuration reaches the handler in several pieces, only the last piece survives. The provider's implementation then ends up truncated or wrong. Text left over from an earlier element can also leak into a later one. The Implementation value should be the element's full text with the surrounding indentation trimmed, so that the configured provider is the one actually written.

Right now characters() overwrites tagValue with each chunk and trims that chunk on its own. A SAX parser is free to split one text node across several calls, for example at buffer boundaries or entity references, so a class name can arrive in pieces. Only the last piece survives, and trimming each piece also drops whitespace at the chunk edges. tagValue is also never cleared between elements, so whatever text was seen last lingers until the next text event. The endElement for Implementation then sets that value on implementaionConfigurationNode.

I'll reset tagValue to null in startElement and append the raw chunks in characters(). Trimming moves to the Implementation end tag, guarded for null when the element has no text at all. Trimming per chunk is the tempting shortcut, but that is exactly what loses interior spacing. Whitespace-only text still becomes "", and an empty element now gives null where it used to give stale text. Other handlers need the same accumulate-and-reset treatment. A test should feed Implementation text split across several characters() calls, plus surrounding indentation, and expect the joined, trimmed value. It should also check that an empty Implementation after a text-bearing element does not inherit that element's text.